Opening an application that does not exist, for example through a support URL whose application link name is wrong, never shows what went wrong. The screen keeps its progress spinner while the same load is retried, and no retry can succeed. It should stop, drop the spinner and show the back end's own message about the unknown application, so the user knows to fix the URL.

In the task's exception handling, type 8 (unknown application) has its own branch. It builds a new ZCAsyncTask from the same invoker, calls MobileUtil.setLinkNameErrorState with "APP_LINK_NAME_ERROR" and executes it again. The later check also leaves the progress bar up for types 7 and 8, because the retry was meant to reuse it. The retry asks for the same missing application, so it cannot get past the error, and the user is left with a spinner and no message. Type 7 does recover through its retry, so its handling stays as it is. I am removing the type 8 branch so that type 8 falls into the generic else branch. There I treat it like type 5: it skips showReloadPage and shows its message in the fixed message layout instead. A reload page would only offer another retry that fails the same way. The progress bar condition then excludes only type 7, so a type 8 failure dismisses the spinner.

The setLinkNameErrorState call loses its only use here. Any other caller or state it sets probably needs a look. A test should point the URL at an application that does not exist, open it from the app list, and check that the section screen shows the back end's text about the missing application. A valid URL should still open the named application under its own name.